The chat room poller works, but it is harder to read than it should be. It copies the RoomManager singleton into local aliases, one of them shadowing the other inside the UI callback. It casts the keyboard's activity to Activity for no clear reason. The comment above the waving-view toggle misdescribes what is compared. Please tidy it so that it reads plainly and its comments are accurate, with polling, pausing and cooldown growth left exactly as they are.

Right now run() binds `val rm = RoomManager` to check and clear `paused`. Inside the nested runOnUiThread callback it declares a second `val rm = RoomManager` that shadows the first, then uses it for the cooldown growth and for postDelayed. Since RoomManager is an object, both aliases are the same instance, so they add nothing but a shadowing warning and extra indirection. I'll refer to RoomManager directly everywhere: reading `paused`, resetting it to false in the else branch, comparing chatCooldown with maxCooldown, multiplying by 1.2f with truncation to Int, and passing chatCooldown.toLong() to postDelayed. The `as Activity` on Keyboard.getActivity() looks redundant if that method already returns Activity. I need to confirm its declared return type before dropping the cast, or the assignment won't compile.

The comment above the toggle says it fires when "the active chat is not the current room." The condition actually compares Chat.newestWorldMessageId with Keyboard.getCurrentRoomId(), so I'll reword it around the world room's newest message. The other comments, on 20% growth, possibly passing maxCooldown once, and small delays never growing under truncation, still match and stay. Nothing else should change. A test should pin down that a paused poll clears the flag without rescheduling, and that an unpaused poll grows the cooldown only while it is below maxCooldown and reposts with the updated value.